The GPX file-sharing view model declares that its share-with-app and view-state-changed handlers must never be null. But the screen's lifecycle code needs to clear both handlers when it stops, so that nothing fired during deactivation calls back into it and the native side stops holding a reference to a stopped screen. Today the declared contract forbids that. The wanted outcome is that passing null to either handler setter is a documented, supported way to detach the handler. The Kotlin caller should then be able to clear both handlers in onStop without fighting the API.

Right now GpxFileSharingViewModelIntf marks both setShareWithAppHandler and setViewStateChangedHandler with @NonNull. So do the CppProxy overrides and their private native_ counterparts. The CppProxy bodies only forward the handler to native code; the comment in setShareWithAppHandler notes that no Java-side field is kept. The Kotlin GpxFileSharingVM wants to clear the handlers in onStop before deactivate(). Under the current annotations Kotlin treats these parameters as non-null, so passing null there conflicts with the declared contract. The nullability is simply wrong for how the API is meant to be used.

I'll switch all six declarations to @Nullable: the two abstract methods, the two proxy overrides and the two native_ methods. They have to agree, or null would be allowed at the public boundary while the native declaration still claims it can't arrive. The forwarding bodies themselves don't change. I'm only fixing annotations here and not adding a separate "clear handler" method. A clear method would duplicate the setter and add JNI surface, when the setter already carries the value through. On the Kotlin side I'll call setViewStateChangedHandler(null) and setShareWithAppHandler(null) explicitly rather than using property syntax. I still need to confirm that the native implementation really accepts a null jobject for both setters and drops its stored reference. If it dereferences the handler unconditionally, this is only half a fix.

A test should use the native-stub approach seen elsewhere, intercepting native_setViewStateChangedHandler and native_setShareWithAppHandler. It should drive the VM through onStop and assert two things: each stub receives null, and both clears happen before deactivate is invoked. Other implementers of the interface probably need a look too, so that they tolerate null.